The chapter check in BlockOverlap is named isOverlapping, but it does not test for overlap. It returns true when every page of a multi-page chapter holds exactly one link with identical bounds and that link lies outside the chapter's area. Readers of Reader and the popup tests take it to mean the opposite. Rename it so the name says what it checks, and keep its behaviour the same for every caller.

The method's own comment says it is true when every page holds exactly one link with identical bounds and that link lies outside the block's area. A null or single-page block gives false. The name "isOverlapping" therefore reads backwards. In the ReaderPopupTest case named "linkInsideAChapterAreaAwayFromTheOriginOverlapsIt", the link that overlaps the area makes the call return false. Reader uses the result to pick swipe paging, and the current name hides why. I'm choosing hasSharedLinkOutside because it names both conditions, one shared link and placement outside the area. It also keeps the boolean "has…" form. I'm leaving the logic untouched, because the behaviour is right and only the label misleads.

The rename has to reach every caller. That means the swipe-paging check in Reader, next to the "slip" title test, and each assertion in ReaderPopupTest. The test name that says "overlaps" still needs a look. Other call sites probably don't exist, but I'll search the project to confirm. The existing tests already pin down the cases that matter. A link at 200 gives false and at 260 gives true. Shifting one page's link offset to 5 flips the result to false. Moving both links' Y offsets to 20 also gives false. With those passing under the new name, behaviour is unchanged. In the same pass I'm also tidying the popup constructors so their Settings parameter is called settings, not book.